The click listener that opens the release order detail screen passes raw integer resource IDs for its enter and exit animations. The result is hard to read and breaks silently if resource IDs get renumbered. The animations should be referenced symbolically, with the same visual transition as today.

Right now ReleaseOrderDetailClickListener2 builds the intent with the order and owner.routeDetail, starts ReleaseOrderDetailActivity, and then calls overridePendingTransition with two bare integers, 2131034127 and 2131034132. Those literals only line up with the generated R values by coincidence. Any change to the resource set can shift them, so the transition would point at the wrong animation or fail at runtime. It is the same problem the adapter and detail activity have with layouts, dimens, strings and drawables. I'll replace both literals with R.anim.override_pending_transition_000f and R.anim.override_pending_transition_0014. That needs an import of com.bravavex.app.R, since this class sits in a different package.

I won't move or reorder the call. The existing comment explains that it follows startActivity on purpose, so the transition applies to the new screen. The detail activity's back path already uses R.anim.override_pending_transition_0014 as its enter animation. That fits this screen's exit animation, but I still need to confirm that both names exist in the anim resources and resolve to the same files the old numbers did. A check should tap a row, confirm the detail screen opens with the order and route extras, and confirm it plays the expected slide. A compile failure would flag a missing name.